Debug messages across the UI code go out through `sq.a_2.a(...)`, an unclear helper. In `ColorAdapter`'s bind logging this makes the call hard to read and hard to filter. These messages should go through the project's standard debug logger like other code, with the same message text.

Right now `ColorAdapter.onBindViewHolder` logs `"onBindViewHolder $selectedColor"` through `sq.a_2.a`, but only when `selectedColor` is non-null. Nobody can tell what that helper does or where its output ends up. The same pattern appears in `ChartsAdapter` and `SubFoldersFragment`, and the chart view holders still call cryptic chart-library methods. I'm moving the logging to `Timber.d` across these files so it is consistent and can be filtered by the usual debug tree. I'm choosing Timber over a private wrapper because the other call sites are moving to it as well.

For this adapter the change is just the import plus the one call. The message text and the null check stay as they are, and so does the selection behaviour that follows (setting `selectedCheckView` and showing the check). I still need to confirm that Timber is a declared dependency and that a tree gets planted somewhere. If no tree is planted, these messages disappear silently. A test could check that the bind path still marks the selected colour correctly. There is nothing meaningful to assert on the log output itself.